Saving a DLNA connection from the item click handler is broken: the code that replaces or appends the stored connection calls members on the preferences helper that probably no longer go by those names, so it likely fails to build. It should store connections again.

Inside the block synchronized on DlnaStore.LOCK, the handler reads the stored list through preferences.getConnections(). It replaces an entry with the same id or appends the new place. It then writes the joined list under "dlna_connections" using an editor from preferences.prefs. The helper's accessors are probably now named loadConnections() and preferences. I still need to check that against the helper class, since the call sites here do not match it.

I am only going to point the two references at the current names. I will not add aliases to the helper or change how the list is read or joined. The lock, the replace-or-append logic, the key, the EntryTransform((byte) 12) joining and apply() all stay the same. A test should save a connection whose id is already stored and one whose id is new. It should then check that the first replaces the old entry in place and the second is appended, with nothing lost in either case.